For field audits, a submission made more than 200 meters from the merchant location is meant to be flagged as abnormal, and the warning dialog says so. Once the user acknowledges that warning and submits again, the flag is no longer sent, so the audit goes through as normal. The second submission should still carry the over-distance mark.

Right now the whole distance block is guarded by `onlineAudit.getGoField() == true && distanceWarningAcknowledged == false`. On the first tap the distance is computed and, if it exceeds 200, `params.put("isOverDistance", 1)` runs and the warning dialog appears; its click handler sets `distanceWarningAcknowledged` to true. On the next tap the guard is false, so the distance is never computed and `isOverDistance` is never put into `params`. The acknowledgement was meant only to stop the dialog repeating, but it also skips the flagging, which contradicts the dialog text ("直接提交会被标记为异常审核").

I'll keep the outer check tied to `getGoField()` alone, so the distance is computed on every submission of a field audit. `distanceWarningAcknowledged` will gate only the dialog call. This is better than re-adding the param somewhere after the acknowledgement, because the flag then has a single source, based on the current location at submit time. If the user moves within 200 meters before resubmitting, no flag is set, which is correct. The flow after the dialog still needs a look to confirm the acknowledged path falls through to submission. A test should resubmit after acknowledging while over 200 meters and assert that `isOverDistance` is 1 and that no second dialog appears.